The withdrawal history screen's fragment carries a lot of noise that makes it harder to read and fills the IDE's inspection panel with warnings. Fields are written with needless `this.` or `CashOutHistoryFragment.this.` qualifiers, even inside anonymous listeners and observers where the plain name already means the fragment's field. A spinner value is cast to a type it already has, and the adapter's view holder is named through its enclosing class. I want this file, and its sibling screens, tidied so the code reads plainly and the warnings go away, with no change in behaviour.

The fragment works as it is. It sets up a year spinner, calls the withdrawal history API through Retrofit and RxJava, shows shimmer placeholders, raises dialogs on failure, and sets up a toolbar back arrow. The trouble is how it is written. Inside the anonymous `Observer` passed to `subscribe`, every touch of `mActivity`, `tvCreditBalance` and `tvNoCreditBalance`, and most touches of `appPrefrence`, is spelled out as `CashOutHistoryFragment.this.x`. In `setHeader` and in the no-internet branch of `callWithDrawHistoryApiList`, fields carry a plain `this.`. The spinner handler casts `yearList.get(position)` to `String`. `onCreateViewHolder` builds `new CashOutAdapter.CashOutViewHolder(view)`, even though its own return type already uses the short name. None of this is wrong, but it is redundant, and the inspector flags every instance.

The fix is to drop the qualifiers and the cast and let Java's normal name lookup do the work. An unqualified name inside an anonymous class resolves to a member of that class first, then to the enclosing scope. `Observer` and `View.OnClickListener` declare no fields called `mActivity`, `appPrefrence` or `tvCreditBalance`, so the short names still reach the fragment's fields. The same holds for `onClick`, which calls `mActivity.onBackPressed()`. Inside `CashOutAdapter`, `CashOutViewHolder` already names the nested class, which is why the signature compiles today.

Shadowing is the one thing I have to check before each removal. A local variable or parameter with the same name would quietly take over. The method parameters here are `userType`, `userId`, `month` and `year`, and the callbacks take `d` and the response objects. None of them collides with a field, so every unqualified reference keeps its meaning. I also considered a wider refactor, such as pulling the repeated dialog call into a helper or swapping the anonymous classes for lambdas. I decided against both. The aim is a purely mechanical tidy-up that is easy to review and cannot change behaviour, and lambdas would also depend on the project's language level, which I would rather not touch here.

Removing the `(String)` cast only compiles if `yearList` already holds `String` elements. The fact that the call site's cast is redundant suggests it is probably declared that way, and the compiler will confirm it. The `tvSpYear.setText("" + yearList.get(position))` line stays as it is, because it does not change how the value is used.

The same pattern exists in the neighbouring screens, so I'll treat them together. `EarningHistoryDetailAdapter` has `EarningHistoryDetailAdapter.this.oldCardView` qualifiers, extra parentheses around `View.VISIBLE`, and a doubly parenthesised cast. `EarningOrderDetailFragment` has a redundant `(Double)` cast, plus an `Observable` local that can be chained directly so its import goes away. `CashOutFragment` has a pointless bare block in `initView`. `LoginHistoryFragment` and `LoginHistoryDetailFragment` put the inflated view in a local just to return it. Every one of these is a no-op change in behaviour.

Since nothing observable should change, the checks are that the module compiles and that the inspector no longer reports these redundancies. A quick manual pass over the withdrawal history screen should confirm the rest. Choosing a year should still call the API with the chosen month and year. The balance should reset to the currency prefix plus "0.00" while loading. The error and no-internet dialogs should still appear, and the back arrow should still pop the fragment. If any of those shifted, it would point to an unexpected shadowed name.